The HeroStats fields and accessors carry misleading names: bodyId really holds the skill stat, headId the power stat, scaleFactor the weight, rank the HP stat, and so on. Code that reads them, like the attack calculation, is hard to follow and easy to misuse. The stats should be named after what they mean, without changing any behaviour.

Today calculateAttack takes the attacker's stat from getParams().getBodyId() and scales d using the defender's getScaleFactor(). From how the status screen and the other calculators use these values, bodyId is the skill stat and scaleFactor is the unit's weight. HeroStats also mixes up the rest: maxHp is built from mpStep and level, maxMp from hpStep and rank, and the class comment has to warn about it. I am renaming everything in HeroStats after its meaning (skillStat, powerStat, hpStat, staminaStat, weight, exp, statusPoints, maxLife, maxStamina) and reordering the constructor arguments to fit. I am not keeping the old accessors as aliases, because aliases would leave the confusion in place.

Here only the two getter calls and the comment change. The weight formula stays the same: a weight of 120 gives a factor of 1.1. Every other caller also needs updating. That includes CoinCalculator, RewardCalculator, SuperSlowSkill and StatusScene, plus whatever constructs HeroStats, since the argument order is different now. Tests should confirm that the attack and reward numbers are unchanged for fixed inputs. They should also check that computeMaxLife(3) gives 120 and computeMaxStamina(5) gives 108.